The call list screen builds its adapter through a shared dashboard lambda that is selected by an index, which makes the wiring hard to follow. I want the fragment to build its own adapter and handlers directly. Its setupViews should also take the screen's concrete binding type, the way the other fragments in this base-class cleanup now do.

Right now CallListFragment fills its lazy callListAdapter through DashboardActionLambda(this, 4). That is a shared lambda keyed by a magic index, so the adapter's construction lives outside this file. setupViews takes a plain ViewBinding, and the first thing it does is cast it back to RecyclerScreenBinding. The base class is generic over the binding type, and other fragments such as ZenvaVoFragment and RalneNorListFragment are moving to setupViews(binding: ConcreteBinding, savedInstanceState). So this override has to match that signature or it won't compile against the updated base.

I'll build CallItemAdapter inline inside a lazy block. It gets two CallItemActionHandler instances for the two actions, with indices 0 and 1, and sessionState.isPrimaryUser(). The call has to stay lazy, because sessionState is injected after construction. The existing cast inside setupViews becomes redundant, but it does no harm. A test should check that the adapter reflects the primary-user flag and that both item actions reach the fragment.